The number and duration formatting helpers in com.sysalin.fartners.helpers sit under the name ViewUtils2, which reads like a leftover second copy. The helper class should be called ViewUtils, and every place that formats XP, ratings or durations should use that name. Nothing users see should change.

The user profile fragment formats the user's XP with ViewUtils2.formatNumberPlain and imports it from com.sysalin.fartners.helpers. The drawer activity, the tutorial runnables and callbacks, the fartner list binder, the friends feed item and the timers use the same class. Between them they call formatNumberPlain, formatNumber, formatRating, formatDuration, loadImageWithCallback and the squareLoader and circleLoader fields. The trailing "2" is unclear and makes the class look provisional.

I'm renaming the class to ViewUtils rather than adding a ViewUtils subclass or a forwarding wrapper. A wrapper would leave two names in use for the same helpers. In each caller I only swap the import and the qualifier; the arguments and behaviour stay as they are. The class file itself, and any callers I haven't gone through, still need the same update. A search for ViewUtils2 should then find nothing. The test that matters is a clean build, since the displayed output must not change.